The planning screen no longer lines up with the shared pieces it sits on. Its base-activity constructor call passes seven arguments, two of them a bare 20 and null that nobody can explain. Its page-change listener uses the ViewPager callbacks under unclear single-letter names. Its Planbition dialog is built with the old dialog-builder calls that the other screens are moving away from. The screen should build against the current base activity, pager and dialog APIs. It should keep forwarding every tab selection to the presenter and keep showing the full-screen Planbition dialog. Its toolbar should be set up like the other screens.

Right now PlanningActivity calls super with seven arguments, the third being false and the last two 20 and null. It builds a ViewPager.j anonymously with methods b and two overloads of a, and registers it through viewPager.a. The Planbition dialog uses setLayout, setAnimationStyle and showIfAbsent. The surrounding code is moving to a five-argument BaseActivity constructor: PaidLeaveRequestActivity passes layout, two booleans, title and a boolean positionally. It is also moving to the shorter CustomDialogFragment calls layout, launch, title, screenTag and so on. So this activity needs to follow. I drop the trailing 20 and null rather than keep a wider overload, because keeping them would preserve arguments whose purpose is unclear.

I also flip the third constructor flag from false to true. The presenter now drives a toolbar icon: it toggles toolbar loading, shows the Planbition icon when the user is eligible, and handles onRightIconClick. That probably depends on the base activity setting up that part of the toolbar. I should check what that parameter actually controls in BaseActivity before relying on it. For the listener, I use ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, and register it with addOnPageChangeListener. Only onPageSelected does anything: it forwards the position to presenter.onPageSelected. The other two stay empty. The listener is still added before setAdapter, so selecting the starting page is reported as before.

On the dialog side, fullScreen, bindPageHolder and click keep their current form. Only the layout, animation and show calls are renamed. Edge cases worth pinning in a test: with unavailability enabled, selecting position 0 should tag the unavailability tab and position 1 the paid-leave tab. With it disabled, position 0 should tag paid leave. Tapping the right icon should show the Planbition dialog with its layout and theme, and both click targets should still reach their handlers.